FunctionArgumentsDialog names things the wrong way round. The field that remembers which sheet the dialog was opened on is called `bookIndex`, even though it holds a sheet index. Several methods keep the workbook in a local called `sheet` and then call the real active sheet `sheet0`. Some places also cast `sheetView.getBook()` to `CalcBook` and others don't. This makes the sheet-switching and formula-evaluation code hard to read and easy to get wrong. I want the names to match what they hold and the casts made consistent, with no change in behaviour.

The dialog records the active sheet's index in the constructor, from `getActiveSheet().getSheetIndex()`, and stores it in a field called `bookIndex`. onOk and the focus handler compare it with `getActiveSheetIndex()` and call `setActiveSheetIndex` to switch back. The reference-insertion code compares it with `sheet.getSheetIndex()` to decide `setSameSheet`. In every case the value is a sheet index, so the name misleads anyone reading the "return to the original sheet" logic. Renaming the field to `sheetIndex` makes those comparisons read correctly.

The same confusion shows up in the locals. In onOk, the focus path, argument type checking, result evaluation and argument value conversion, the `CalcBook` returned by `sheetView.getBook()` is stored in a variable named `sheet`. The evaluation method then needs a second name for the actual `CalcSheet`, and it uses `sheet0`. I will call the workbook `book` everywhere and give the active `CalcSheet` the name `sheet`. After that, `book.getFormulaManager()`, `book.getActiveSheetIndex()` and `sheet.getSelection()` each say what they operate on.

Some of these sites write `(CalcBook) sheetView.getBook()` while onOk and the focus path assign `sheetView.getBook()` to a `CalcBook` with no cast. Since the uncast form already compiles, the cast adds nothing, so I will drop it for consistency. I considered the opposite approach: keeping the field name and only adding comments. I rejected it, because comments do not stop the next reader from pairing `bookIndex` with `setActiveSheetIndex` and wondering whether it indexes something else.

The change must be purely a rename. I need to check a few things:
- Renaming `sheet0` to `sheet` in the evaluation method frees that name only because the old `sheet` local becomes `book` in the same method. I will confirm nothing else in that scope still refers to `sheet` with the old meaning.
- I should check whether the class has a field called `sheet` that the new local would shadow. The reference-insertion method already uses a `sheet` variable with `getSheetIndex()`. It looks like a separate local there and is left alone, but I should make sure its declaration is unaffected.
- I should search the class for any remaining `bookIndex` reference, including anonymous listeners, so the field rename is complete.
- `bookIndex` is private, so no other file should depend on it. I will confirm nothing reaches it by reflection or from a subclass.

No other file needs to change, assuming `sheetView.getBook()` is already declared to return `CalcBook` or a subtype. The assignments without a cast suggest it is. If it returned something wider, removing the casts would fail to compile, so compilation itself settles it.

Tests should pin down that behaviour stays the same:
- A dialog opened on one sheet returns to that sheet on OK and when it regains focus after the user picks a range on another sheet. The focus path must still set `suppressCommit` before switching.
- `setSameSheet` is true only when a reference is inserted from the dialog's own sheet.
- Formula evaluation still uses the active sheet's index and selection start, and still shows only the top-left element of an array result.
- Argument value conversion still handles range references, then numbers, then evaluated expressions in that order, returning an `ErrorValue` unchanged.